The auction listing code carries redundant casts in the duration handling and fee multiplier math, in both the server-side listing handler and the client fee preview. They add noise and trigger redundant-cast warnings. The code should read cleanly with no casts that do nothing, and fees and durations must stay exactly as they are.

In the listing handler, when `msg.durationHours` is -1 and infinite duration is not allowed, the code assigns `(int)HAHConfig.AH_MAX_DURATION_HOURS.get()`. The else branch already assigns `Math.max(HAHConfig.AH_MIN_DURATION_HOURS.get(), Math.min(durationHours, HAHConfig.AH_MAX_DURATION_HOURS.get()))` to an int with no cast, so the config value is already an integer and that cast does nothing. The fee multiplier `(double) durationHours / 12.0` casts needlessly too, because dividing an int by the literal 12.0 already promotes it to double, so 24 still gives 2.0 and odd hours like 18 still give 1.5. The client preview in the screens class has the same redundant `(double)this.duration` cast, so I drop it there as well and keep the two formulas matching.

I'm not reshaping the -1 sentinel check or the fee formula. The only aim is to remove no-op casts without changing any results. A test should pin `durationMult` for 12, 18, 24 and -1 (which gives 6.0), the clamped duration when infinite listings are disabled, and that the preview deposit matches what the server charges.